EmailContentBuilder still depends on the old FeatureChecker for its feature flags, while gating is moving to a newer ungate-checking service. The builder should use the new checker so email content gating follows the same source of truth as the rest of the codebase.

Right now EmailContentBuilder injects a FeatureChecker and keeps it in the featureFlags field. That field is the only gate it uses for things like the custom RSS templates setting. The wanted direction is probably to consolidate on UngateChecker, so this class needs to move with it. The smallest move is to swap the field type and the constructor parameter to UngateChecker and keep the name featureFlags. Renaming the field would touch every call site in the class for no gain. This only compiles if UngateChecker offers methods with the same names and signatures as the ones called on featureFlags, and I still need to confirm that. If they differ, each call has to be adapted.

Beyond this file, the Guice bindings must provide UngateChecker wherever this builder is built. Tests that hand-construct EmailContentBuilder or mock FeatureChecker have to be switched to mock UngateChecker. A test should confirm that a gated path, such as the custom RSS template branch, still turns on and off correctly when driven by the new checker.